The two `ChatPanel` helpers that classify link text have opaque names, `hasPrefixBC` and `hasPrefixBH`. At their call sites in `ChatView` it is unclear what they decide: whether clicking a link closes the parent frame, and whether a link is drawn underlined. Rename them to say what they mean, including the boolean parameter, so the link-handling and drawing code reads clearly. Behaviour must stay exactly the same.

`hasPrefixBC` returns true only when the text has at least three characters, the second is '_' and the third is 'c' or 'b'. `ChatView` uses it after a link click to dispose the parent frame. `hasPrefixBH` returns its boolean argument when the marker is '_' followed by 'h' or 'b', and true for every other string, including short ones. `ChatView` calls it from the drawing code, passing true for the highlighted link and false otherwise, and the result decides whether an underline is drawn. The names describe the character pattern rather than the effect, which is why the comments next to each call have to explain what the call does.

I am renaming them to `closesFrame` and `isUnderlined`, and the parameter `useH` becomes `selected`, since `ChatView` passes whether the link is the selected one. The function bodies stay as they are. All three call sites and the two comments that mention the old names need updating. The methods are public, so I should still search the project for other callers. A test should confirm the results are unchanged: for `isUnderlined`, "x_h" and "x_b" return the flag and "x_c" or "ab" return true; for `closesFrame`, "x_b" and "x_c" return true, "x_h" returns false, and strings shorter than three characters return false.